The video course screen no longer compiles against the pay dialog. It still calls setPayListener and overrides onPay, while the dialog now offers setPayDialogListener with onPayStart. Every screen that sells a course or product needs to show its pay dialog and loading spinner again.

In BaseVideoCourseActivity, the code that builds a PayDialog attaches an anonymous PayDialog.PayDialogListener through setPayListener. Its onPay callback calls showLoading(""). PayDialog now exposes only setPayDialogListener, and its interface declares onPayStart and close. It calls onPayStart when the confirm button is pressed, just before AppActions.requestPay. The old method names no longer resolve, so this activity fails to build. RandomSelectAct, ComputerQuestionFragment and ComputerQuestionActivity were on other names too (setListener, onConfirm, showLoading) and are being moved to the same pair.

I rename the setter and the callback rather than add compatibility aliases on PayDialog. One name per hook keeps every caller consistent. The body stays the same: show loading on start. The onPaySuccess comment names the method that opens the loading dialog, so it has to say onPayStart as well. onPaySuccess still calls dismissLoadingDialog on every result. That matters because PayHelper.pay posts PaySuccess(404), and the spinner must not stay open. A useful test presses confirm and checks that loading appears, then posts PaySuccess(404) and checks that it is dismissed.